The shared Robolectric test base leaves two gaps. Screens that request storage on start (Home) hit a permission prompt that a returning user would never see. Work still queued on the main looper, such as ButterKnife re-enabling clicks, is not drained before screens are torn down. Tests should start from a user who already granted storage, and each test should finish cleanly.

Today AppTest's per-class setup only fetches the TestServer. Its @After closeScreens walks mControllers and runs pause, stop and destroy on each one. Nothing grants permissions, so any journey that lands on Home runs into its storage request. That would make any test that starts Home depend on a dialog the real user never meets. I want a @Before that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I won't stub the request in each test. Doing it once in the base class models "a user who allowed it before", and Home still asks only when the permission is missing, so that path remains testable by revoking it in a single test.

For teardown, ButterKnife's debounce re-enables clicks through a posted runnable. If that runnable is still queued when the controllers are destroyed, it can fire against a torn-down screen. So closeScreens should idle the main looper first and only then destroy the controllers. It is worth confirming that back-to-back click tests still pass with this.